Two faults in the motion sensor thread. Calling registerSensor or unregisterSensor before the thread has started crashes because no sensor manager exists yet, and a sensor registered early is never actually listened to. The magnetic heading is also wrong: it is computed without real accelerometer data, so it does not reflect how the device is held. Callers should be able to register extra sensors at any time and have them active once the thread runs. The heading should come from the latest accelerometer reading and the magnetometer, and be skipped when no valid orientation can be computed.

Right now registerSensor and unregisterSensor call straight into sensorManager. That field is only set up when the thread starts, so any earlier call throws. Even if it did not throw, nothing remembers the sensor, and the registration routine that runs on start never learns about it. I want to keep a list of extra sensors that registerSensor adds to and unregisterSensor removes from. I only touch sensorManager when it is non-null. At the end of the start-time registration, which currently just returns true, I loop over the list and register each sensor at SENSOR_DELAY_GAME, matching registerSensor. That also covers sensors registered while running: after a later restart they come back. The list is a CopyOnWriteArrayList, because registerSensor can be called from another thread while start iterates. I use addIfAbsent so repeated calls do not stack duplicate entries.

The heading bug is in processEvent's magnetometer branch. It calls SensorManager.getRotationMatrix with rawValues as the gravity argument and event.values as the geomagnetic argument. In that branch rawValues probably comes from the magnetometer event itself, so both inputs are magnetic data and the azimuth is meaningless. The return value is also ignored, so a failed computation still feeds a stale or zero matrix into getOrientation. I'll have the accelerometer case keep a clone of its rawValues as gravityValues. I use the raw values rather than the adjusted ones, because getRotationMatrix expects sensor-frame values. The magnetometer branch then uses gravityValues.

Two cases need care. Until the first accelerometer event arrives, gravityValues is null. In that case I skip the heading for that event rather than compute it from nothing. getRotationMatrix also returns false when the gravity vector is unusable, for example near free fall. I only call getOrientation and set magneticHeading when it returns true. Otherwise this event leaves magneticHeading unset. The accuracy field is still recorded either way. processEvent is synchronized, so reading and writing gravityValues inside it needs nothing extra.

Tests should cover four things. Calling registerSensor before start does not throw, and the sensor is registered with the manager once start runs. Calling unregisterSensor before start keeps it from being registered. A magnetometer event arriving before any accelerometer event leaves the heading untouched. With a known gravity vector and magnetic vector, the heading matches the azimuth from getOrientation for those inputs.